The shared logging helper is called Logger2, a name that says nothing about what it is or how it differs from any other logger. Every file that logs has to import and call it by that name: the Firebase messaging service, the transaction adapter listeners, the secure-messages thread fragment, the startup task and the cache database. Developers should get a name that describes the logger, TimberLogger, and every caller should use it. Nothing else should change: same log levels, same messages, same behaviour. Once done, no reference to Logger2 should remain anywhere in the app.

In this messaging service, every log call goes through Logger2.logger. The Tink deeplink parsing logs its path segments with debug. It warns when the account number or transaction segment is missing, and again for an unknown Tink event type. A payload that fails decryption is logged with error and dropped. An empty deeplink is logged with error, a missing accountId with exception, and the same for a failed currency formatter lookup. onNewToken logs a debug line when a token arrives. The class is used the same way across the app, but through several entry points: Logger2.INSTANCE.warn from the adapter listeners, Logger2.logError and Logger2.log from the startup task and the dialog listener, Logger2.debug/info/error in the thread fragment, and Logger2.tree.debug in the cache database.

Nothing is broken at runtime. The problem is the name. "Logger2" reads like a leftover second attempt and hides what the helper is. The goal is to rename it without touching any behaviour.

I'm doing a plain rename of the type and leaving every member as it is: logger, INSTANCE, tree, log, logError, warn, warning, debug, info, error and exception. The call sites then change only in their import and the receiver name. Every message string and every argument, including passing e.cause on decryption failure and the exception objects to exception/warn/error, stays the same, so the log output does not change. I considered keeping a deprecated Logger2 alias that points at the new type, so callers could move over gradually. I'm not doing that. It leaves two names for one thing, and the whole point is to stop seeing the old one.

The edge cases come from the mix of callers. Java files such as StartupTask and CacheDatabase reach the logger through static-style calls and the tree field. Kotlin files use the object directly, or go through INSTANCE, as SimilarTransactionsAdapterListener and AllTransactionsAdapterListener do. Those access paths have to keep working after the rename. So the declaration probably needs to keep whatever JVM annotations or companion layout it has now. I still need to check that when I rename the declaration itself. Files with an unusual import order, like the thread fragment where the logger import sits among alrolia imports, just need that one line swapped.

Other files use Logger2 beyond the ones I've listed, so the rename has to be a project-wide replace of both the import and the qualified references. There should be no partial matches to worry about, because the identifier is distinctive. For checks, a full build of every module that logs is the main guard against a missed reference. A search for "Logger2" should come back empty. Where there are tests that capture log output, they should show the same messages at the same levels as before, for example "Decryption failed" and "Push: Unknown Tink event type".